In the edit double-check dialog, pressing OK with input that gets refused leaves the dialog masked by the progress indicator, so the user cannot correct the values and try again. A refused input should leave the dialog fully usable.

Today `onOk` calls `showProgress()` as its very first step, before it parses length, width and height with `CommonUtil.toDouble` and before the validation checks that follow. Those checks can refuse the input, and probably return early without hiding the mask again. The user is then left with a dialog that still looks busy and does not respond. The obvious alternative is a `hideProgress` call on every early-return branch, but that spreads the same cleanup over each check, and any new check added later could miss it. Showing the mask only once every check has passed, right before the `try` that does the real work, fixes all those paths at once. The parsing and checks are quick, so the mask adds nothing while they run.

I still need to check that the work inside the `try` hides the progress again on both success and failure, since that path keeps the mask. A test should enter a refused input and press OK, then confirm the dialog is not masked and still takes edits. It should also confirm that valid input still shows the progress while the save runs.